The static field setters used to inject MainActivity no longer agree with the activity's own field types. Several setters still accept older action, event bus, supplier, location-callback and rate-dialog types, so assigning them to the activity's fields fails to compile and the injection component cannot be built. Each setter should take exactly the type of the field it writes, so the activity gets its dependencies again. The location history and rate dialog fields should also become impossible to swap by mistake, which their current shared parameter type allows.

Each setter in MainActivityFieldSetters stores one argument straight into one MainActivity field. MainActivity declares backupAction, exportAction, autoBackupAction and restoreAction as IntentLauncher, eventBus as the greenrobot EventBus, backupDataSupplier as androidx.core.util.Supplier, locationCallbackKey as the Play Services LocationCallback, locationHistory as LocationFilter and rateDialogState as Navigator. The setters still take Action, a type named v3.c_2, androidx.core.util.i_2, LocationCallbackKey and RateDialogState. It is unclear what the two oddly named types are, but none of them can be assigned to those fields, so the setters do not compile. The cause is simply drift between the field declarations and the helper that writes them.

I could loosen the fields to a common supertype or cast inside the setters, but that would hide mismatches the compiler should catch. The whole purpose of one setter per field is that it pins the exact type. So I change each parameter to the field's declared type. I drop the imports for Action, RateDialogState and LocationCallbackKey and import IntentLauncher, Navigator, LocationCallback and EventBus. Supplier stays fully qualified in its signature. LocationFilter is in the same package and needs no import. The setters for analytics, drawerState and the other fields keep their signatures where I do not touch them.

One point needs care. Today locationHistory and rateDialogState share the RateDialogState parameter type, and a comment warns that passing one in place of the other still compiles. Once they take LocationFilter and Navigator, a swap no longer compiles, so the warning is obsolete and I remove it rather than leave it misleading. I also notice that LocationFragment has its own locationHistory field typed differently (CoordinateFormatter2). That is a separate field and does not affect these setters, but I should not confuse the two when wiring.

The callers matter most. DaggerAppComponent invokes these setters from its providers, and its imports are moving to app.injection factories and an ActivityModule. I still need to check that every provider it passes yields the new parameter types, especially the four IntentLauncher actions and the Supplier. A test should build the component from a module, inject a MainActivity, and assert that each field holds the exact instance its provider supplied. It should pay particular attention to locationHistory and rateDialogState, so that neither ends up null or holding the other's value.